In NotePreferences, the color-count setter and the reminder-ringtone getter use the vague local name `str`, which gives no hint of what the value holds. Give these variables descriptive names so the preference code reads clearly. Behavior must stay exactly the same.

`setColorCount` takes a parameter called `str` and stores it under "preference_color_count". `getReminderRingtone` reads "preference_reminder_ringtone_uri" into a local `str`, which defaults to "default". It returns `RingtonePlayer.defaultRingtoneUri` for "default", null for "none", and otherwise `Uri.parse` of the value, with any exception caught. The logic works, but `str` only says the type. It doesn't say the value is a color count in one case and the textual form of a ringtone URI in the other. So I'm renaming the parameter to `colorCount` and the local to `uriText`.

This is a pure rename inside each method. The preference keys, the default value, the comparison order and the catch block all stay the same. A parameter name isn't part of a Java call site, so callers of `setColorCount` don't need to change. I'll still check that nothing else in the class shadows or reuses these names. No new test is needed beyond existing coverage. A check that "default", "none" and an arbitrary URI string still map to the same results would confirm nothing moved.